In the question detail list, rows with no creation date can show a time that belongs to a different question. This happens when the list scrolls and rows get reused. A row without a date should show an empty time field instead of a stale one.

In getView, both row layouts read getCreateDate() from the list item. If the date is non-null and non-empty, the code formats it with DateConverterUtils.getStrDateByType0 and sets it on holder.tv_teach_time in one branch and holder.tv_time in the other. If the date is missing, nothing is set. The holder pattern means convertView is recycled, so that TextView keeps whatever text the previous item put there. The existing comment even says it "leaves the time view as it was". That is the bug.

The fix is an else branch in both places that sets the text to an empty string, and I'll update the comment to match. I could instead clear the view before the check, but an explicit else keeps each path obvious. A test should bind a dated item and then an undated item to the same recycled view, and check that the time text ends up empty for both view types.